In the object picker screen, the field names for the five drawable arrays don't match the content they hold. The array filled from the "people" drawables is called thumb_wigArray. The celebration, food, nature and activity arrays are called crownArray, wigArray, mouthArray and moustachesArray. The variable holding the "object type" extra is also misspelled as objctType. Anyone reading the switch that picks a grid adapter has to map wig to food or mouth to nature in their head, which invites wiring the wrong category. Rename these so each array and the type variable say what they hold. Behaviour must stay exactly the same.

Right now the activity keeps five int arrays, sized 436, 43, 67, 144 and 128. In onCreate, each array is filled by looping over its length and calling getIdentifier on a prefix plus the index: "people", "celebration", "food", "nature" or "activity". A name with no matching drawable gives 0, so that slot holds 0. Then setAdaptersAndListeners reads the "object type" int from the intent extras and switches on it. Code 105 gives the grid an ObjectAdapter and ObjectListener over one array. So do 101, 103, 102 and 106, and anything else leaves the grid without an adapter or listener.

The names are the problem. They look like leftovers from a face-decoration theme, and they have nothing to do with the drawables they load. thumb_wigArray holds people, crownArray holds celebration, wigArray holds food, mouthArray holds nature, and moustachesArray holds activity. The comment above the switch already lists the code mapping: 101 food, 102 activity, 103 celebration, 105 nature, 106 people. To check that each case picks the right array, I have to trace the name back to the loop that fills it. objctType is just a typo.

The fix is a pure rename. The arrays become peopleArray, celebrationArray, foodArray, natureArray and activityArray, named after the drawable prefix each loop uses, and objctType becomes objectType. I considered a bigger restructure: a map from type code to prefix and size, or a single helper that fills an array from a prefix. The five nearly identical loops invite that. But it would change how the code is shaped, not just what it is called, and the request is only for clearer names with no change in behaviour. I keep the loops, the array sizes, the switch order and the default branch exactly as they are. With the names fixed, a later refactor becomes easier to review.

The key risk is swapping a pairing during the rename. I name each array after the prefix in the loop that fills it, not after the case label, and then check each case against the comment. 105 should use natureArray, 101 foodArray, 103 celebrationArray, 102 activityArray and 106 peopleArray. Those match what the old names already pointed to, so no category changes. The sizes stay attached to the same prefixes: 436 for people, 43 for celebration, 67 for food, 144 for nature, 128 for activity. The null extras case and the unknown-code case behave as before.

The arrays are private fields, so references elsewhere in this class are the main thing to update. ObjectAdapter and ObjectListener take the array and type as constructor arguments, so their own field names don't matter here. Anything else in this file that touches the old names still needs a look, but I expect the compiler to flag any I miss, since the old names will no longer exist.

A test should pin down that each type code still opens a grid whose adapter count matches the expected array length. For example, 103 should give 43 items and 106 should give 436. It should also check that the first item's resource id equals the identifier for that category's "0" drawable. An unknown code should leave the grid without an adapter.